The rank video adapter refers to its resources through names like R$dimen, R$drawable and R$layout, imported as if they were top-level classes. Against the resource class the Android build generates, these names probably do not resolve the way the source expects, so the adapter and its sibling rank adapters and view-binding helpers do not build cleanly. Every resource reference in these rank adapters should use the ordinary form the Android tooling and other developers expect. Layout sizes, badges, icons and card corners must behave exactly as before.

Today RankVideoAdapter imports three separate names from cn.garbevel.lanvabex.activity: R$dimen, R$drawable and R$layout. It uses them in onBindViewHolder and onCreateViewHolder. Dimensions feed the item padding, the height calculation, the play icon size and the bottom padding. Drawables pick the NO.1 to NO.3 badge images, the placeholder cover and the comment, share or praise icon. The layout is the inflated item_rank_video. In Java source, a nested member of R is written R.dimen, not R$dimen. The dollar form is how the nested class is named at the bytecode level. Against a normal generated R, these imports are probably unreliable or fail outright. That explains why the file is awkward to build.

My fix is to import R itself and write R.dimen.x, R.drawable.x and R.layout.x at each use. I also considered importing the nested classes directly, for example importing R.dimen and writing dimen.rank_item_margin. That would touch fewer characters. But bare names like dimen and drawable read poorly and can collide with other imports. They also don't match how Android code normally references resources. A single import of R is the conventional form and makes each reference self-explanatory.

The risk is changing behaviour by accident in lines that carry subtle arithmetic. In the itemPadding expression, the int cast binds to getDimension before the multiply by 2. So a 6.5px margin truncates to 6 and doubles to 12, and I must keep that precedence exactly. The height expression subtracts itemPadding times 2 and activity_fab_margin times 2.0F from screenWidth, casts to int, divides by spanCount, and scales by 49/37. Only the resource reference inside it changes. The countType ternary still falls through to resource 0 for null or unknown values. The corner radius is still getDimension(cardCornerRadius) only in FROM_VIDEO_RANK mode, and 0.0f otherwise. The badge logic still keys off position 0, 1 and 2, and still hides the badge explicitly on recycled holders. The resource IDs are the same constants, just spelled correctly, so none of this should move.

The same pattern exists elsewhere and has to change together. RankVideoNewAdapter uses R$dimen and R$drawable in the same way, for padding, height, badge images, the placeholder and the count icons. The generated binding classes RankVideoAdapter$ViewHolder_ViewBinding and RankVideoNewAdapter$ViewHolder_ViewBinding look views up through R$id. They need R.id for every findRequiredView and castView call, including the plain View lookup for mIvPlay. Other files in the project probably use the same dollar-form imports. They still need a look, since leaving one behind keeps the build broken.

I'll also drop the now-unused per-nested-class imports so nothing dangles. The other imports in the file, such as GlideUtils, xLog and VideoBean, stay as they are. I won't touch the ViewHolder class names. The dollar in the binding class names like RankVideoAdapter$ViewHolder_ViewBinding is separate from the resource references and is not what this change is about.

For verification, the first bar is that the module compiles with these adapters and bindings in place. Beyond that, a test should pin down the things most likely to drift. The item height for a known screen width and spanCount of 3 in FROM_DETAIL versus 2 otherwise should come out the same. Positions 0 to 2 in FROM_DETAIL should get the no1, no2 and no3 images. Every other position, and every other mode, should hide the badge. The icon should be the comment, share or praise drawable, or 0 for anything else. An empty pic_url should show the placeholder. Cards should be rounded only in FROM_VIDEO_RANK mode.